The page list in the app doesn't recycle its rows. Every position is reported as its own view type, so RecyclerView never hands a scrolled-off holder back for another row. Each row gets a freshly inflated layout, and on long pages such as episode lists or sliders that means heavy inflation while scrolling and more memory in use. The settings page list has the same problem. What I want is for rows of the same kind, such as two episodes or two links, to reuse each other's holders, while each row still gets the same layout and binding it gets today.

Right now `getItemViewType` in `PageAdapter` returns the position itself. `onCreateViewHolder` then treats `viewType` as a position and passes it to `getItemByPosition` to decide which layout to inflate: link, single media, image, episode, slider or footer. This works only because every view type is unique. The side effect is that RecyclerView's pool never has a matching holder for another row, so no holder is reused across rows. `SettingsPageAdapter` follows the same pattern and needs the same fix.

The layout choice depends only on which `PageElement` subclass the item is. So the view type should encode the kind of item, not where it sits. I'll return `pageItems[position].javaClass.hashCode()`. In `onCreateViewHolder` I'll find a position for that type with `indexOfFirst` on the same hash, and keep the existing `when` chain working on that first item of the kind. Another option would be to map each subclass to a hand-written constant. That adds another table that has to stay in sync with the branches. Reusing the class lets the existing `is` checks keep doing the dispatch. `ButtonLinkUrl` and `ButtonLinkMedia` will be different view types even though both inflate `viewholder_link`. That's acceptable: the two just won't share holders with each other.

There are some edge cases. Two different classes could in principle share a hash code, and then one kind would be built with the other's layout. That seems unlikely, but it's worth knowing about. `indexOfFirst` returns -1 if `pageItems` changes between `getItemViewType` and `onCreateViewHolder` so that no item of that class remains. I still need to check what `getItemByPosition` does with -1. The bigger concern is that holders will now really be rebound with different items. Any per-item state a holder sets up once, such as player attachment in `EpisodeViewHolder`, `MediaSingleViewHolder` or `SliderViewHolder`, has to be reset in bind. The `viewHolders` list this adapter keeps should also be checked, because a reused holder could be tracked twice or keep pointing at stale positions. These probably need a look in the holder classes.

A test should pin down two things. First, two items of the same subclass at different positions get equal view types, and items of different subclasses get different ones. Second, `onCreateViewHolder` called with the type of any item builds the holder class that matches that item's kind. The same two checks should run against `SettingsPageAdapter` with its `SettingsElement` kinds.